Right now, when a component lookup fails during construction (for example with ComponentNotFoundException), the error is silently swallowed. The object is left with a null element, name and report, and it fails later in confusing places. Construction should fail loudly and keep the original cause. Separately, the implicit wait should always be restored after the stale-element check, even if the refresh throws.

The protected constructor that takes a Match, a WebDriver and a Reporter wraps initComponent in a try/catch with an empty catch block, and its Javadoc even says element, name and report stay null. Any caller then gets a half-built component, and the real failure only shows up later as a NullPointerException far from where it started. I'll rethrow the exception as an IllegalStateException with the original as its cause, and update the Javadoc to match. I'm wrapping it because the constructor doesn't declare checked exceptions; widening its signature would push changes onto every subclass. Callers that relied on the null state probably need a look.

In the staleness check, a StaleElementReferenceException leads to refresh(), and the implicit wait is reset to TestUtils.DefaultWait only after the try/catch. If refresh() throws, the driver keeps whatever wait was set earlier in that method. Moving the reset into a finally block guarantees it is restored. Tests should check two things: a failed lookup raises IllegalStateException whose cause is the lookup exception, and the wait is reset even when refresh fails.